The init code of this dialog calls `resourceMap.getString(key, new Object[0])` for every label, button, field, title and table header. Other screens do the same, including `MedicalRecord1IFrame`, `NewJPanel` and `MessageDialog`. The empty array does nothing useful. It adds noise to every line and makes the lookups look as if format arguments are expected.

I'd like these lookups to take just the resource key, matching how the form editor normally writes them. The visible text must stay exactly as it is: dialog title, labels, buttons, field defaults and column headers.

In this dialog's component setup, every text comes from the `ResourceMap` for `GengoAddDlg`, looked up through the `HukuyakuApp` instance. Each `getString` call passes the key plus an explicit `new Object[0]`. This covers the dialog title, `jLabel1` to `jLabel4`, the three column headers of `jTable1`, the row add and delete buttons, the initial text of `nickNameField`, `nameField` and `dateTextField`, and the `registBut` and `canselBut` buttons. The `getFont` call for `jLabel1.font` already takes only a key, so the pattern is not consistent even within this method.

The empty array exists because `getString` probably takes a varargs tail for format arguments. Writing `new Object[0]` by hand spells out what the compiler would build anyway for a call with no extra arguments. Nothing in the lines suggests any of these keys is ever meant to be formatted. The array is pure clutter that hides the one meaningful thing on each line, which is the key. The same habit appears in `MedicalRecord1IFrame`, `NewJPanel` and `MessageDialog`, so I want to clean it up across those screens together rather than leave a mix.

The direct fix is to drop the second argument and call `getString` with only the key. I could instead introduce a shared empty-array constant, or a small helper that wraps the lookup. Both keep an indirection that adds nothing. A helper would also pull these setup blocks away from the plain style the rest of the generated UI code uses, such as the `getFont` calls. The single-argument form is shorter and reads the same as everywhere else. Before relying on it, I still need to check the exact `getString` signature. If it is varargs only, the call resolves to the same method with an empty argument array and behaviour is identical. If there were a separate one-argument overload, I would want to confirm it behaves the same for keys without format arguments.

One edge case is a resource value that happens to contain a percent sign or other format-like characters. Since the new call passes no arguments, just as before, whatever the map does with such a value should not change, provided it is the same method. I will keep the `// NOI18N` markers and the `setName` calls exactly as they are. The key strings stay literal and unchanged, so the properties files need no edits. Only the shape of the call changes; no component order, layout, size or listener is touched.

Besides this dialog, the same edit goes into `MedicalRecord1IFrame` (rewind, forward, print, output and row buttons), `NewJPanel` (its labels and day cells) and `MessageDialog` (OK, Cancel, Yes and No buttons). I should also search the rest of the project for any remaining `new Object[0]` passed to `getString`, so the cleanup is complete and not scattered.

A test should pin down that the visible strings are unchanged. After constructing `GengoAddDlg`, the title, each label and button text, the initial field texts and the three `jTable1` header values should equal the values in the resource properties for the same keys. The same check applies to the button texts of `MessageDialog` and `MedicalRecord1IFrame` and the labels of `NewJPanel`. At minimum, the project must still compile cleanly. Each screen should also open without a missing-resource warning, which would show that no key was mistyped while editing these calls.